Several doc comments in the dialog and listener classes refer to helpers by unclear names such as f6.w_2.e, f6.w_2.l and app.dispatch.E_2.b. A reader cannot tell what happens to a dialog's job or how tasks are started. The comments should describe that behaviour in plain, recognisable terms.

The class comment on WidgetPickerDialog says each show call assigns a fresh job and the dismiss listener hands that job to f6.w_2.e. Further down, a comment says LoadWidgetsTask is passed to f6.w_2.l only when the second recycler view exists. The code right below it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so "f6.w_2.l" is just the coroutine launch. I believe the routine the dismiss listener calls cancels the job, but I still need to check it before writing that down. I'll reword both comments around what actually happens: the job is cancelled on dismiss, and the task is launched only when the second recycler view exists.

The same unclear names appear in other listener comments. LaunchClickListener and InstantSearchClickListener both mention f6.w_2.l, and InstantSearchClickListener also names app.dispatch.E_2.b. The imports there point to Dispatchers, probably Dispatchers.IO, which I'll confirm. Other comments elsewhere probably need the same rewording. Only comments change, not behaviour, so there is nothing to test beyond making sure everything still compiles.